Reading an experiment flag currently requires the caller to cast the result to Boolean, Integer or String. Every call site carries this noise, and a cast to the wrong type only fails at runtime. Flag reads should return their declared value type directly, so call sites stay clean and the compiler checks type mismatches.

Today the constructor of RealtimeConfig reads six flags from ExperimentFlags through get(session). It casts each result, (Boolean) for REALTIME_ENABLED, prefetchEnabled and FEED_PREFETCH_ON_SCROLL, and (Integer) for FEED_PREFETCH_COUNT, FEED_PREFETCH_WINDOW and FEED_PREFETCH_DELAY. The casts are needed because the flag accessors return an untyped value. The same pattern appears across the codebase with get(), getForSession, getForUser and getValue, as in ReelTrayController, QuickCaptureRecentGallery and PostActionMenu. A flag declared as one type but cast as another compiles fine and only throws ClassCastException when read.

The fix is to make the flag type carry its value type, so that each accessor returns that type. Then I drop the casts at every call site. I prefer this to typed helper methods per flag because it removes the casts everywhere at once. The assignments here rely on auto-unboxing into the primitive fields, so a flag that yields null would now throw at unboxing. That is the same as the old cast-then-unbox behaviour. Some callers still call booleanValue() or intValue() explicitly, and those keep working on the typed wrapper. The flag declarations themselves probably need their type parameters filled in, which I still need to check. A compile of the whole project is the main test, plus a check that RealtimeConfig picks up the flag defaults.